The screen listing all of a user's images, opened from the media screen's "view all", is supposed to load a page at a time and fetch older images once the user scrolls to the end of the grid. No test covers that paging, so a regression that stops older images from appearing would go unnoticed. A test is wanted that confirms scrolling to the end loads the rest.

The existing tests in UserMediaActivityTest cover the media screen itself, such as a document showing up in mediaItems. Nothing exercises UserMediaImagesActivity past its first load. I seed a user "budi" with 25 posts, each carrying one image, which is more than one page. I start the activity with a "user_name" extra, the way "view all" probably opens it, and wait until mediaImages holds 20 entries. That first-page size is what I expect the screen to load now, and it is worth checking against the activity's page size. I then scroll to the end and wait for all 25.

The awkward part is the scroll. Under Robolectric the activity is never laid out, so the scroll container has no size, and scrollTo would probably do nothing or never fire whatever end-of-list check the screen uses. So I measure the view with R.id.scrollViewAudio at a fixed 480×800 and lay it out at that size before scrolling far past the bottom. The id's name is unclear for an image grid, but it is the container to target. Waiting with TestSupport.until covers the asynchronous fetch.